Several names in the codebase no longer say what they hold. The progress-dialog helper in AsyncTaskUtil is named `loading`, the same as the string parameter passed to it, and its message argument is called `title`. Adapters and callers still use "specs" or "site" for meals, fans and messages. Rename these so readers aren't misled, with no change in behaviour.

In AsyncTaskUtil the private static helper `loading(Context, String title)` creates a CustomProgressDialog, sets its message, shows it and returns it. Both onStart callbacks call it as `loading(mContext, loading)`. There the method name and the captured `loading` string coincide, which reads badly, and `title` is actually passed to setMessage. I'm renaming the helper to showLoadingDialog and the parameter to message. That gives both call sites a name for the action, and the argument matches what the dialog does with it. It's private, so only the two onStart sites in this class need updating. No public signature moves.

The same cleanup runs across other files. MyMealAdapter's specs become meals, and setSpecialtys becomes setMeals, so its callers must change to match. ViewHolder fields and locals like site and log also get accurate names. Nothing about when a dialog shows or closes should differ. Compiling the project covers the renamed callers, and a quick check should confirm a non-empty loading string still shows the dialog with that message.